The date-parsing, date-formatting and click-throttling helpers live in a class named ClickThrottle3. The name says nothing about the time utilities it holds, so callers such as the followed-list sorting are hard to read and hard to find. The class should have a name that fits what it does.

Right now the comparator in MyFollowedAdapter calls ClickThrottle3.parseDate on news1.date and news2.date. It stores the result in mUpdateTimeStamp, or 0L when parsing returns null. The same class also serves formatDate, formatTime, toLocalTime, isDoubleClick, isFastClick and bind across view holders, presenters and handlers. Most of these are time handling, and the unclear name ClickThrottle3 hides that. I'm renaming the class to TimeUtils and not splitting the click helpers into a separate class. A straight rename keeps every signature and behaviour identical, so each call site is only a token swap.

The comparator's behaviour has to stay exactly as it is. It still writes 0L for unparseable dates, so two such cards still compare equal. Every importer needs its import line updated, and I still need to check the files I haven't touched for remaining ClickThrottle3 references. No new tests are needed beyond the project compiling. Existing sorting tests should still see 0L for bad dates.